The converging lens calculator still points at the old package layout. It imports the formula-choice and mode-change listener interfaces from a bare `listener` package and ViewUtils from a bare `util` package. It also calls the unit converter's `multiply2` helper. The surrounding fragments are all moving to the `app.*` package structure, so this fragment needs to follow. The goal is for it to compile against the reorganised packages and keep calculating dioptre and focal length the same way it does now.

Right now ConvergingLensFragment imports FormulaChoiceListener and ModeChangeListener from `listener`, and ViewUtils from `util`. The other fragments in this reorganisation, such as ElasticForceFragment, ElasticEnergyFragment and the new EnergyCapacitorFragment, all import these from `app.listener` and `app.util`. I want this fragment to use the same packages. Otherwise the build probably breaks once the old packages stop existing.

The fragment also uses `UnitConverter.multiply2` in two places. One is when it turns a computed convergence into the selected answer unit, using `LENGTH_SHORT_UNITS[0][answerSpinner position]`. The other is when it normalises the dioptre input to the base unit with `LENGTH_SHORT_UNITS[dioptreSpinner position][0]`. I am moving both calls to `UnitConverter.multiply`. Both take a string value and a factor and call `.doubleValue()` on the result, so the call sites stay the same shape. I still need to confirm that `multiply` has the same signature and the same rounding as `multiply2`. If it behaves differently, the lens results would quietly change. Renaming the converter method is the alternative, but that touches every caller, so changing this call site is the smaller step.

The error handling around these calls stays as it is. ArithmeticException still marks the length field, and NumberFormatException or NullPointerException still mark the dioptre field. A test should check two things. First, a known focal length in each answer unit gives the same convergence as before. Second, a dioptre entered in a non-base unit converts to the same value as before. A plain compile check would also catch any import I have left on the old packages.